The pool announcement sheet no longer builds against the current networking, user-module and response/operations APIs. Fetching the next page, deleting an announcement, reading the signed-in user's avatar after posting, and building the user-operations summary on dismiss all call members that have been renamed or reshaped. The sheet should compile again and behave as before: page loading, deletion, posting with the user's avatar, and an accurate dismiss summary.

Today the model pages through announcements with `FishPoolNetwork.instance.fetchAnnouncementList(context, poolHead, page, pageSize)` inside `launch`. Deletion goes through `FishPoolNetwork.instance.removeAnnouncement`, and the avatar comes from `moduleCenter().userManager()`. `buildUserOperations` copies into `data` and `items`. These are the old shapes. The network object now exposes its calls directly. The list call is `getPoolAnnouncementList` and takes the pool id and a session id instead of the whole `poolHead`. The user module is the `user` property, and `UserOperations` names its fields `firstAnnouncement` and `totalAnnouncements`. The sibling files move the same way: the view holder uses `moduleCenter().user`, the response takes `next`/`serverTime`/`total`, and `BottomSheetCallbacks` is generic. So I update each call site in place rather than wrapping the old names in adapters.

For paging I run the request through `runOnUI` rather than `launch`. The body writes `loadingState.value`, a LiveData, after the response arrives, and the delete path already notes that `.value` must be set on the main thread. I pass `poolHead.poolInfo.poolId!!` and the model's `sessionId`. The `!!` throws if a pool arrives without an id. Also, `loadingState` has already left IDLE at that point, so a throw would leave paging stuck. I probably need to confirm that poolId is always filled before the sheet opens, and check where `sessionId` is set.

A test should pin down several things. The paging request gets the pool's id and the session id. `loadingState` returns to IDLE whether or not the response is null. `buildUserOperations` gives a null `firstAnnouncement` and an empty `totalAnnouncements` when the list is empty. A posted item's `userAvatar` comes from `user.userInfo`.